The export sheet on the Pro Tools screen is out of step with the export code. It lists formats through an enum the export package does not provide, relies on a row composable this file does not define, and builds its ExportViewModel with the plain factory. A view model that needs injected dependencies cannot be created that way. I want the screen to build again, and the sheet should list every export format with its label and hint. While an export is running, the rows should be visibly disabled. The view model should be obtained through Hilt, like the other screens.

ExportFormatSheet loops over ExportItem.entries. For each entry it emits a SheetRow with the item's label and hint, and it adds a HorizontalDivider only when the index is below lastIndex. A list of n formats therefore gets n − 1 dividers. ProToolsScreen defaults its viewModel parameter to viewModel(). The export types it relies on come from app.export: the format enum is ExportFormat, and ExportViewModel lives there too. ExportItem probably no longer matches anything, and SheetRow is probably not available to this file either, so the sheet cannot compile as written.

The view model problem is related. ExportViewModel is presumably a Hilt view model with injected dependencies. The default factory behind viewModel() cannot construct it. The journal screen and the other screens being touched are moving to hiltViewModel(), so this screen should match them instead of getting a hand-written factory. I'll import hiltViewModel and also import ExportFormat and ExportViewModel explicitly from app.export. The viewModel import stays; whether anything else here still uses it needs a look.

The row should be a small private composable in this file, not a shared one, because only this sheet uses it. It is a full-width Column with horizontal padding of 20.dp and vertical padding of 14.dp, holding the label at 15.sp medium weight and the hint at 12.sp. The readOnly case is the edge that matters. The row's clickable gets enabled = !readOnly, so taps are ignored while an export runs. The label colour switches from the light 0xFFE8E6E1 to the muted 0xFF71717A so the disabled state is visible. The hint always uses the muted colour. Apart from the rename to ExportFormat, the loop and the divider rule stay as they are, and the KDoc needs the same rename.

A test should check that the sheet renders one row per ExportFormat entry in declaration order, with exactly entries.size − 1 dividers. It should check that a click on a row calls onItemClick with that format when readOnly is false, and that nothing is called when readOnly is true. It should also confirm that ProToolsScreen's default view model resolves through Hilt, using the Hilt test rule.